The search results adapter in SearchActivity still wraps every holder.getView lookup in an explicit TextView or ImageView cast. The rest of the app is being cleaned of redundant casts on view lookups. This adapter should match, so the code reads cleanly and lint stops flagging these casts.

In SearchActivity's CommonAdapter, convert fetches tvName, tvDistance, tvPrice and ivHead through holder.getView and casts each result to TextView or ImageView. The holder's getView is probably generic in its return type, inferring the view type from the assignment target. AllLessonActivity already assigns ivHead from holder.getView without a cast, which supports this. If so, the casts add noise and only trigger redundant-cast warnings.

I'll drop the four casts and keep the declared variable types, including final on tvDistance. Behaviour does not change: a wrong id or type still fails at runtime, just as with the cast. Keeping the explicit local types is better than switching to some untyped accessor, because the type stays visible to readers. The same cleanup is going into the other adapters and findViewById calls, so I want this file to be consistent with them. A compile with no new warnings is enough to check it. No behavioural test is needed.